In the endless list adapter, the loading row's position is always computed from the raw collection size. A subclass that reports a different content item count gets its loading row placed, identified and typed at the wrong position. The loading row should follow the adapter's own content count.

Right now three places decide whether a position is the loading row by comparing it with mCollection.size(): the item ID lookup, getContentViewOfChild, and getItemViewType. Each one checks canLoadMore() and then equality with the collection size. That works only while the content count and the collection size are the same. If the content item count is overridden, for example to hide or add entries, the loading row is checked at a position that no longer sits just past the content. A real item could then be treated as the loader, or the loader could be drawn as content.

I'll route all three checks through getContentItemCount(). It is probably already the adapter's single source for how many content rows exist, and using it in all three keeps the ID, view and view type in agreement. Fixing only one would leave them inconsistent. The comment about size() can stay as it is in meaning. I still need to check that getCount() also adds the loading row on top of getContentItemCount(). A test should use a subclass whose content count differs from the collection size, and check that the position equal to that count returns LOADING_VIEW_ITEM_ID for both the ID and the view type when more can load, and not when it cannot.